The body of the `synchronized (this)` block in TimerControl's request-debouncing method sits at the same indentation as the block's braces. This makes it look as if the timer scheduling runs outside the lock. The block should be indented to show its real nesting, so readers and reviewers don't misjudge the locking. Behaviour must not change.

The method calls refreshTimer(), then takes the lock on `this`. Inside the lock it cancels and clears any pending mRequestTimer, creates a new Timer and records it in mRequestTimer. It then schedules a TimerTask for 1000 ms later. When the task fires, it calls mCommunicationProcess.setControlInfoRequest(reqMap), clears mRequestTimer under the TimerControl.this lock only if the field still holds this timer, and cancels the timer. All of that sits inside the synchronized block. The statements, though, start at the same column as the `synchronized` line, so at a glance the schedule call looks unguarded and the closing brace looks stray.

I am only re-indenting the block's contents, including the anonymous TimerTask and its inner synchronized section, by one level. No tokens change. A larger restructure, such as one shared Timer or a ScheduledExecutorService, would alter the threading and doesn't belong in a formatting change. No test should be needed, since the compiled behaviour stays the same. Existing tests of the debounce, where only the last reqMap within one second is sent, should still pass.